The layout node's setters (measure policy, composition locals, composite key hash, modifier) are exposed through two different setter types in different places, and the Health screen still declares its local setter variables with the older node-package type. That type is going away, because the shared `ComposeNode` holder now exposes its constants and accessors under a single setter type built from `ComposeUiNode`'s companion. The Health screen should use that same type so it keeps compiling. Every screen should then refer to node setters the same way, and the screen should emit its layout nodes exactly as it does today.

Today `HealthUi` imports `node.SetterBlock` and uses it as the declared type of fifteen local variables. Some are filled from `ComposeNode`'s constants: `MEASURE_POLICY_SETTER`, `LOCALS_SETTER`, `KEY_HASH_SETTER` and `MODIFIER_SETTER`. Others come from the accessor `ComposeNode.keyHashSetter()`. Others again are the return value of the helpers `f0_2.d(...)` and `f0_2.e(...)`, which appear to set the measure policy and locals and then hand back the key-hash setter. Each of these locals is passed either to `Updater.set` or to `f0_2.o`. The call to `f0_2.o` runs only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from the stored key hash.

The trigger is that `ComposeNode` is being retyped. Its fields are currently aliases of instances with unclear names. They are becoming `app.node.NodeSetter` values, each wrapping one of `ComposeUiNode.Companion`'s setters, and the four accessors return `NodeSetter` too. Once that happens, assigning those values to a `SetterBlock` local no longer type-checks. This file will not compile unless its declarations follow. The other screens are moving to `ComposeNode` and `NodeSetter` as well, away from `U0.k_2`, `U0.i_2` and a separate `NodeSetters` holder. So this is one part of settling on a single setter type across the app.

I could keep `SetterBlock` alive as a subtype or alias of `NodeSetter`, and leave this file alone. That would keep two names for one concept, which is exactly what the cleanup is trying to end. I could also inline the locals straight into the calls. But the file already pulls the setter into a named local before the conditional key-hash write, and that pattern reads clearly. So the least disruptive fix is to change only the declared type and swap the import from `node.SetterBlock` to `app.node.NodeSetter`. Every expression, condition and call order stays exactly as it is.

A few things still need checking, because this file depends on them. `f0_2.d` and `f0_2.e` must now declare a `NodeSetter` return type; otherwise the locals fed from them fail to compile, or silently depend on a cast. `f0_2.o` and `Updater.set` must accept a `NodeSetter` as their setter argument. `ComposeNode.FACTORY` is already typed with `app.node.NodeFactory`, which this file already imports, so the factory side needs nothing here. I also want to search for any remaining `SetterBlock` references elsewhere before deleting that type. Leftovers would otherwise break the build in places I haven't touched.

As for behaviour, the value each setter performs changes underneath. A wrapped `ComposeUiNode` companion setter replaces the old instance. It has to apply the same property to the same node, or the Health screen's columns, rows and boxes would lay out wrongly. The key-hash guard stays the same, so the hash is still written only on insertion or when it changes. The Spacer and text calls that follow are untouched.

A compile-level check covers most of this. Beyond that, a test should compose the Health screen and confirm several things. Each emitted node should get the expected measure policy, composition locals and materialized modifier. On first composition the composite key hash should be written. On a recomposition with an unchanged key hash it should not be rewritten. If possible, the test should also assert that the four `ComposeNode` setters are distinct and that each one updates the property its name implies.